The reward-payment activity test still keeps its own handle on the stub backend server and stops that server after every test. Meanwhile it already relies on the shared test-backend helper to start the backend and sign in. Ownership of the server is therefore split between the test and the helper. Other activity tests are being moved onto that same helper as well. I want this test to leave the backend's lifecycle entirely to the helper, and to read orders and questions through the helper too. The three payment scenarios should assert exactly what they assert today.

Right now `PayARewardActivityTest` calls `TestBackend.start()` and `TestBackend.login("13800000001")` in `setUp`. It then pulls a `BackendServer` out with `TestBackend.server()` and keeps it in a field. Every check on backend state goes through `server.store().list("orders")` or `list("questions")`, and an `@After` method calls `server.stop()`. So the helper starts the server, but each test class decides when it dies. That split is fragile. If the helper is meant to reuse one running backend across tests, probably the direction it is going, a test stopping it behind the helper's back could leave later tests talking to a dead server.

The fix is to make the helper the only owner. I'll drop the `server` field, the `tearDown` method, and the imports for `BackendServer` and `org.junit.After`. Each `server.store()` call becomes a store lookup through `TestBackend` itself. `TestBackend` then needs a static accessor for the store if it does not have one already. That fits the other tests I'm moving, such as StickTop, SendDynamic, ChooseFriend and DynamicDetail, which also query through `TestBackend` instead of a local server reference. One alternative is to keep the field and just delete the `stop()` call. I'd rather not, because a cached server reference goes stale if the helper ever replaces the server between tests. Looking the store up each time avoids that.

The test's own static `await(BooleanSupplier)` stays as it is. Its polling conditions still watch the adapters filling and the `orders` list becoming non-empty. The paid-order scenario still marks the last order as `paid` directly in the store to play WeChat's part, which now goes through the helper's store. Whatever state a previous test leaves behind matters more once the server is no longer stopped per test. The assertions use `last(...)` on the lists, which tolerates leftovers. The emptiness waits are another matter: if orders carried over, they could pass at once before the click's request lands. I still need to check whether `TestBackend.start()` resets the store on each call.

The test should keep pinning down the same facts. The question text is stored with status 0. The order is unpaid, uses `wechat`, and targets that question's id. In the answer-reward case, the order has target type `answer` and target id 1, still unpaid. These checks should pass when this class runs in the same JVM after the other migrated classes, with no teardown stopping the backend.